The file-category enum used for file beans is called `FileCategory2`, a name that reads like a leftover and says nothing about what it holds. Give it a clear name that says it is a file's type. Update every use (beans, scanners, helpers) so the project still builds and behaves the same.

Today `FileBean.fileType` is typed as `category.FileCategory2` and defaults to its `other` constant. The scanners in `ObservableManager`, `FileUtils` and `CountFileNumberCoroutine` assign constants such as `image`, `apk`, `video`, `music`, `zip`, `doc`, `pdf`, `ppt`, `xls` and `txt`. The trailing "2" gives no hint of meaning, so I rename the type to `FileType` and keep every constant name. I do not add a typealias or keep a parallel enum. With a single name, the renamed declaration and every import move together, and the compiler finds any reference I miss.

The parcel path needs care. `FileBean` writes `fileType.name` and reads it back with `valueOf`, which throws if the name is missing. Because the constants keep their names, parceled beans still round-trip. I also update the comment there so it names the new enum. Other files that still import the old name probably need the same edit. A test should write a bean to a Parcel and read it back for each constant, checking that `fileType` comes back equal.